The dictionary screens reach the dictionary server's entries and search calls over plain HTTP. Newer Android versions may refuse cleartext traffic, so look-ups and word lists can fail. The app should reach these endpoints over HTTPS, with the paths otherwise unchanged.

In DictionaryDrawerListener, the ENTRIES_URL and SEARCH_URL constants both carry an http scheme, and the dictionary calls are probably built from them. ENTRIES_URL ends with a slash, so a word is likely appended straight to it. SEARCH_URL has no trailing slash, so its query part is probably added by the caller. I could instead permit cleartext in the app's network configuration. That would only keep the plain connections working, and fixing the scheme at its source is simpler. So I change only the scheme and leave the host, path and trailing-slash shape exactly as they are, so that URL building does not shift.

The same http scheme appears elsewhere. The AppClass dictionaryApiUrl and the holiday URI in HolidayListActivity get the same change, and any other hardcoded http endpoints still need a look. I am assuming each server answers on HTTPS at the same path. That needs checking, because a redirect or certificate mismatch would show up as a failed look-up. A test should assert that both constants start with https and keep their current paths. It should also confirm that a word look-up and a search still return results.